Tapping edit on a custom field in the profile should open the profile editor scrolled to that field. The action that does this builds its scroll target through a Kotlin default-argument shortcut, which is hard to read and fragile if the target's constructor changes. It should state plainly that only the field is targeted, with no answer.

Every branch of the `variant` switch in `CustomFieldEditAction` does the same thing. It builds a `ProfileEditScrollTarget.CustomField` from `$field.getId()` and hands it to `$state.getOnEditClick()`. Each one goes through the four-argument form with a null, mask `2` and a trailing null. That leans on Kotlin's default for the second parameter, so it only works while that parameter has a default and the defaults constructor is generated. If the scroll target's constructor changes, which is probably the case here, those calls stop matching. Even if they still compile, a reader can't tell what the second slot means.

I'll pass the field id and an explicit null answer id to the two-argument constructor. Keeping the mask form would leave the reliance on defaults in place. Behaviour only stays the same if the old default for the answer id was null, so I need to check the scroll target's declaration. Other Java call sites using the same mask form probably need the same fix.

A test should pin down that every variant calls `onEditClick` once with the field's id and a null answer id.